The video player no longer builds against the current renderer and helper classes. It still writes renderer fields, and calls focus, logging and thread-task helpers, by names those classes no longer use. Some renderer fields it sets, such as the started guard, scale and GPU-off copy, also need to exist on the renderer. The GL loop also has to be running when the player starts it; otherwise no frames are drawn. I want the player to compile again and to drive the renderer as before: aspect ratio, redraw on resize, start once, clean teardown, and audio focus request and abandon.

Today VideoPlayer builds a VideoRenderer and writes straight into its public fields: view size, sample aspect numerator and denominator, a scale, a dirty flag and GPU-disabled state. It also sets a listener and a render callback, and keeps the GL thread on the renderer so releaseRenderer can join it. Those writes use sarNumerator, sarDenominator, dirty, listener and glThread. Teardown lowers a rendering flag. The renderer and VideoSizeListener now use pixelAspectWidth, pixelAspectHeight and needsRedraw, and VideoSizeListener already sets needsRedraw after a size change. So this class is the one left behind, and it needs to catch up rather than the renderer going back to the old names.

The thread start is more than a rename. The GL loop is the TaskRunnable case 17, and it keeps going only while the renderer's running flag is true. releaseRenderer lowers that flag, but nothing in initialisation raises it. I want to set running to true inside the same started/finished guard, before the Thread is made and started. That way the loop never reads a stale false on its first check, and a second call can't start another thread for the same renderer. The thread is built from a TaskRunnable in place of the old task object, and its handle goes into renderThread, which releaseRenderer reads and clears.

For teardown, the order stays the same. I clear the callback fields (textureView and renderCallback), then lower running and started, take the thread out of renderThread and null that field, and then join with the existing bounded wait. Clearing the callbacks before the join is what stops a late frame from calling back into a player that is being torn down. So the renamed fields have to be cleared at the same point as the old ones were. The VideoRenderer also has to declare started, scale and gpuDisabled, because the player writes all three. I'm adding them as volatile fields next to finished and hasFrame, since the GL thread reads them.

The aspect fallback stays the same under its new names. Each component that is not positive becomes 1, so a 0 and 9 pair gives 1/9 and the ratio never has a zero term. This matches VideoSizeListener. The default before any size callback is 1 and 1, with scale 1.0 and a redraw requested. A view-size update asks for a redraw only when both width and height are positive, and it still records viewWidth and viewHeight on the player either way.

On the audio side, building the focus request now goes through PlaybackNotifications: a no-op prepare call, the builder, and disableDelayedFocusGain. This matches how TalraVanOverlay already uses that class for channel and vibration setup. The request is still cached, because abandoning focus on API 26 and above needs the same object. The abandon call becomes AudioFocusCompat.abandonRequest. Since I'm dropping the old compat imports, I still need to check how that name resolves from this package. The setWakeMode failure moves to Helpers.logWarn, because it is a degraded condition and not a normal log line. I should confirm that logWarn takes the same three arguments.

A test should check several things. After initialisation, running and started are true, renderThread is set, and the aspect fields fall back to 1 for non-positive inputs. After releaseRenderer, textureView, renderCallback and renderThread are null and running is false. A second initialisation on a started renderer must not make another thread. A positive view-size change must set needsRedraw. Requesting and then abandoning focus on API 26 and above must hand the same request object to the abandon call.